In the deep-clean scan screen, tapping the title goes through a screen-specific callback rather than the shared click-dispatch path the app uses elsewhere. The title tap should be handled by that shared mechanism, so behaviour stays consistent and maintained in one place.

Right now `DCScanActivity` attaches a throttled click listener to `binding.titleText` with a 600 ms window, and the handler is `DCScanCallback(this, 1)`. That is a per-screen callback keyed by an integer action code. The title and `cleanButton` both start disabled before scanning, so the handler only fires once the title is re-enabled. I want the title tap to go through the shared dispatcher from `app.media.query`, using its own action code. That code is 10 here, not the 1 the screen callback used. I am keeping the 600 ms throttle and the disabled-at-start state exactly as they are.

I'm swapping the handler object rather than rewriting the throttling, because the listener only needs a new target. The dispatcher probably needs a branch for code 10 that performs the title action for this activity, and that still needs a look. After the swap, case 1 in `DCScanCallback` may be dead and could be cleaned up. A test should check two things. First, a tap on the enabled title runs the intended action exactly once within the 600 ms window. Second, taps while it is disabled do nothing.